The Retrofit API interfaces, starting with FirebaseTokenAPI, declare their return type as an unclear single-letter type, `m`, from an oddly named package. The signatures say nothing about what a call returns. They should state plainly that each device-token call returns an RxJava Single, so callers and readers can tell the contract at a glance.

Right now FirebaseTokenAPI declares sendDeiceToken and unregisterDeiceToken as returning `m<...>`, imported from `d1.c.m`. That name is unclear. From how it is used, it is probably RxJava's single-result type: each request yields one RegisterDeviceResponse or UnRegisterDeviceResponse. I will switch the import to io.reactivex.Single and change both return types to match. The @POST paths and the @Query names stay exactly as they are, including the misspelled method names, so the HTTP calls do not change.

This can't be done to one interface alone. MessagingRepository returns these values through its own `m<...>` signatures and wraps them with `MediaSessionCompat.a`. It needs to move to Single as well, with the wrapper probably replaced by a clearly named scheduler helper. The other API interfaces use the same `m` and should move together so the types stay consistent. Any remaining `d1.c.m` users still need a look. A test should confirm that the Retrofit adapter still produces Single for these interfaces, and that the userId and deviceTokenId query values are sent unchanged.